The rate-us enter-home logic in FiveStarPraiseManager is hard to read and out of step with the rest of the rate-us package. Its job field, its coroutine launch and its null check go through types and calls with unclear names. The callback it takes is typed as an unrelated node factory, not as a plain "show the dialog" function. The static setup also builds and discards a throwaway navigator object. Helpers in this package now use navigation.ActivityNavigator. The manager should express the same behaviour through the ordinary Kotlin coroutine and callback types so it can be maintained and tested.

Today enterHomeActivityAction takes a Context and a ComposeNodeFactory and null-checks the context through com.bumptech.glide.c.m. If ActivityNavigator.isPraiseEnabled() is false it returns early. Otherwise it cancels any stored enterHomeJob, clears the field, and starts a new job through kotlin.reflect.full.a_2.R on x0_2.a with a generated continuation class. The field is typed u1_2, but the local is read back as l1_2. The static block calls new ActivityNavigator(13, 0) and discards the result. It then builds the lazy instance from a generated companion class. None of this tells a reader what actually runs. The navigation.ActivityNavigator I am relying on is a static helper with a private constructor, so that stray constructor call no longer fits.

The suspend function enterHomeActivityAction(showDialogCallback: (() -> Unit)?) waits and then shows the dialog on the main thread. The parameter type should match it, so I type it Function0<Unit>. I type the field and the local as Job and use Intrinsics.checkNotNullParameter for the check. I start the work with BuildersKt.launch on GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, which I expect to match the old defaulted call. The block delegates to the top-level Kotlin function, probably through its file facade EnterHomeActivityKt, instead of a hand-written continuation class. The lazy instance comes from the same package's Kotlin factory for the manager. I leave the order of the praise check and the cancel exactly as it is.

Callers that passed the old factory type need a look. The two Kotlin files already import navigation.ActivityNavigator in place of praise.ActivityNavigator. Tests should pin down four things. A second call cancels the first job, so only one job per manager is live. A call with praise disabled starts nothing. The callback handed in is the one invoked after the delay. A null context is rejected.